Opening the app from a link that has no `t` parameter, or whose key is malformed, should not try to load a key. It should show the manual-entry fallback instead. Also, a key request that fails with an error carrying no message must not crash. It should show the general authentication error.

Today, apart from the `imei` case, `getVirtualKey` only falls back when `getIntent().getData()` is null. Outside that case, any link therefore skips the fallback and goes straight to the request, even when its `t` value is missing or not a valid token. I fold the link's `t` query parameter into the same condition through `isValidToken`. That way a bad link behaves exactly like no link: the stored-key path and the fallback both still apply, and I don't need a separate branch. Separately, `onFailure` calls `t.getMessage().equals(...)`. That throws when the message is null, which happens for instance when a gzip error body is truncated. Flipping each comparison to literal-first `equals` keeps the four known messages working and lets a null message fall through, probably to the general error.

The tests should check two links, one bare and one with a short invalid `t`. Each should show `svFallback` as visible, and the mock server should record zero requests. Another test should serve a 500 response with a gzip header and the body "{". It should expect the `error_auth_general` snackbar rather than a crash.